Several activities, including the advice detail screen, keep their REST helper in a field called mGetBrokeragesService even though they only send tracking data or schedule consultations and never fetch brokerages. The name misleads anyone reading the code. The field, and any related request-id and callback names, should describe what the screens actually do. Behaviour must not change.

In AdviceDetail the RestfulServiceHelper field is created lazily on first use and then reused. It launches a tracking request with workerType 38. Nothing in that path touches brokerages, so the name mGetBrokeragesService looks copied from elsewhere. The same name shows up in AdviceOptionDetail and AdvisorDetail, also for tracking. ScheduleConsultation uses it for workerType 27, together with mDownloadBrokeragesRequestId and gettingBrokeragesFinishedCallback. I'll rename the helper field to the neutral mServiceHelper in every activity rather than pick a name for each one's purpose. One neutral name keeps them consistent, since the helper is generic. In ScheduleConsultation, the request id becomes mScheduleRequestId and the listener becomes scheduleFinishedCallback.

This is a pure rename. The null-check, the one-time listener registration, the request-id comparison and the parameters stay exactly as they are. Other files with the old names probably still need a look, so the project should be searched for leftover references before building. No new test is needed. A successful compile, plus existing behaviour for the tracking and scheduling requests, should confirm nothing changed.